When resizing the crop rectangle, it can end up slightly smaller than the intended minimum size. The minimum seems to be rounded down before the check, so a fractional shortfall slips through. The minimum should be enforced exactly, so the crop box never drops below the configured size. A few redundant expressions nearby should be tidied as well.

setImgRectView rejects a rect whose width or height is below the minimum, but it compares against (int)(imgRectMinSize). If imgRectMinSize is fractional, which is probably the case since RectF widths are floats, the cast truncates it. A width between the truncated value and the real minimum then passes, and the view shrinks a little too far. Comparing the float width and height directly against imgRectMinSize fixes this. I considered rounding the minimum up instead, but that would reject sizes that are actually allowed, and a direct comparison is both simpler and exact. The check stays strict, so a rect exactly at the minimum is still accepted. If imgRectMinSize turns out to be whole, behaviour is unchanged.

While I am here, I also clean up two things. The rectCapture return calls toString() on rtnStr, which is probably already a String. The isFull extra uses a ternary that yields true or false, and plain which != 0 says the same thing. A test should feed a width just under a fractional minimum and expect the view to keep its previous size, and a width exactly at the minimum and expect it to be applied.